SpriteLayer no longer fits the per-step contract its base class now uses. Its anchor-relative repositioning after release sits in a method the stepping loop no longer calls, and its stub hooks carry old names. It should step and reposition like the other bodies.

Right now SpriteLayer overrides isVisible and advance with stubs that throw AbstractMethodError. Its real work is in a final update(dt): once released with a non-null anchor, it sets position from pos and subtracts anchor.position, then calls super.update. The ball base class now steps through advance(dt), which calls integrate, runs physics and handlers, and then checks isDrained. Ball already follows these names. Plunger probably follows them too, so SpriteLayer's update and stubs would no longer override anything, and the anchor adjustment would be skipped.

I'll keep the class's shape and only rename: the stubs become isDrained and integrate, still throwing, and update becomes a final advance that calls super.advance. Adding a forwarding update would leave two entry points, so renaming is cleaner. I still need to check that Plunger's advance is neither final nor private. A test should confirm that after release with an anchor, position equals pos minus the anchor's position before the base step. Without an anchor, or before release, position should be left alone.